The favourites video query and its sibling query classes are written against short, unclear types and helpers such as `c4.m_2`, `e4.b_2.b`, `e4.a_2.a` and a bare `g()` call. Nobody reading or changing the data layer can tell what these do without chasing each one down, and they do not match the Room and SQLite API the project actually depends on. I want these classes to use Room's public, named API directly, with no change in behaviour: same columns, same mapping, cursor still closed, statement still released. This matters so the DAO layer can be maintained and checked against Room's documentation.

Today `FavouriteVideoQuery` holds a statement typed as `m_2` and, in `call()`, gets a cursor from `e4.b_2.b(dao.__db, _statement)`. It looks up fourteen column indexes by name through `e4.a_2.a`, from "id" through "isCheckBoxVisible", and builds a list sized to the cursor's row count. The cursor is closed in a finally block, and `finalize()` hands the statement back through `g()`. The logic is sound. The problem is that none of these names says what it does. From the way they are used, `m_2` is Room's `RoomSQLiteQuery`, `b_2.b` is the cursor-opening query helper, `a_2.a` is the throw-if-missing column lookup, and `g()` is the release of the pooled query.

I will rename to the real Room API rather than wrap the unclear helpers in named methods of my own. A wrapper would keep two layers of names for one thing, and the rest of the data layer is moving the same way. `FavouriteDaoImpl` is switching its `__db` to `RoomDatabase` and its insert adapter calls to `insert`, `acquire`, `bind` and `release`. The sibling queries `FavouriteAudioQuery` and `TrackQuery` are getting the same treatment. If this class kept the old names, it would be the odd one out and still would not type-check against `RoomDatabase`.

For opening the cursor I will call `DBUtil.query(db, statement, false, null)`. The two-argument helper probably defaulted to not copying the cursor and to no cancellation signal. Passing `false` and `null` explicitly keeps that behaviour, but I should confirm it against the Room version in the build. The column lookups become `CursorUtil.getColumnIndexOrThrow`, which keeps the rule spelled out in the existing comment: lookup is by name, so column order does not matter, but a missing column throws. `finalize()` becomes `release()` on the `RoomSQLiteQuery`. The field and constructor parameter types change from `m_2` to `RoomSQLiteQuery`, and the import follows.

Edge cases stay as they are. An empty result still gives an empty list sized from `getCount()`. An exception while reading rows still reaches the finally block and closes the cursor. Releasing in `finalize()` rather than after `call()` is unchanged, so a query object that is called more than once keeps working. I am not changing that lifecycle here. I also leave the row-mapping body alone, apart from whatever names it shares with the lookups.

Other code has to move with this. `FavouriteDaoImpl` constructs these query objects, and its `__db` must be a `RoomDatabase` for `DBUtil.query` to accept it. `TrackQuery` reads `repository.__db`, so `PlaylistVideoDaoImpl` probably needs its `database` field renamed to match. The DAO's `insertItems` becomes `insertAll`, so `MediaDao` and every caller of `insertItems` need a look. The remaining unclear helper packages should be checked for other users before anything is deleted.

A test should run the favourite video query against an in-memory Room database with a few rows. It should assert that every field maps from the right named column and that an empty table gives an empty list. It should also show that the cursor is closed both after a normal read and when reading throws. A second test should fail on a projection that lacks one of the fourteen columns, which pins down the throw-on-missing-column behaviour. The same pair of tests would cover the audio query, including its "0" column.